ApplyTaskOfferActivity still calls members through opaque names: `c_2.c().k(...)` to publish update events, `memberAdapter.v0(...)` to register the amount-change callback, and `BindTitleBar` for the title bar. Sibling activities are moving to the readable APIs (EventBus posting, named adapter listeners, the base class's title-bar binding). This screen should match them. The behaviour must stay the same: after a successful apply it still shows the success toast, posts the same four update events and closes. Editing a member amount must still refresh the displayed total.

Right now the activity imports `j.a.a.c_2` and publishes UpdateOutsourcingTaskDetailsEvent, UpdateOutsourcingTaskListEvent, UpdateOutsourcingInviteEvent and UpdateDealtListEvent through `c_2.c().k(...)` in onTaskActionDone. It then calls onBackPressed. The form strongly suggests a default-bus post, but the name is unclear. The other activities being updated alongside this one replace the same call shape with `EventBus.getDefault().post(...)`, so I use that here too and import org.greenrobot.eventbus.EventBus. I keep the post order and keep onBackPressed after all four posts, so subscribers receive every event before the screen goes away.

In initView, `BindTitleBar(R.id.titleBar)` becomes `bindTitleBar`, which is the name the sibling activities now call on their base classes. This only works if AppBaseActivity actually declares `bindTitleBar`, so I need to check that. The adapter's `v0(o -> onRemunerationChanged(o))` becomes `setListener(...)`. IncomeInputMemberAdapter has to expose `setListener` with a functional parameter that fits this lambda, and it is probably being updated at the same time. If it still only has `v0`, this file won't compile.

I'm not replacing this with a different mechanism, such as a callback or a result intent. Other screens subscribe to these events, and a different mechanism would break them. A test should check that a successful onTaskActionDone shows the success toast, delivers all four events to a registered subscriber and then finishes the activity. It should also check that changing a member amount still runs onRemunerationChanged.